The view model behind the player shot chart carries an unclear name, TelleVelViewModel, which says nothing about what it does. The season report activity's injection helper still uses that name in its import, its provider parameters, its static inject method and the activity field it writes. Anyone reading the season report wiring has to look up the type to learn it is the shot chart view model. The view model is being renamed to say that it drives the player shot chart, and this helper should use the new name everywhere so that the wiring reads clearly and still compiles.

Today PlayerSeasonReportActivityInjector imports app.tellevel.TelleVelViewModel. Its constructor and its static create both take six Provider arguments, one of them named telleVelViewModelProvider. Both always log a severe message and throw a RuntimeException, so those parameters are never stored or used. The one piece of real behaviour tied to this view model is the static injectTelleVelViewModel. It assigns the passed instance to the activity's telleVelViewModel field. The doc comment notes that this field is separate from the one injectViewModel writes, so the two calls can run in either order.

The view model type is being renamed to PlayerShotChartViewModel, still in the app.tellevel package. The activity field becomes playerShotChartViewModel. Once that happens, this helper stops compiling because the old import and the old field no longer exist. The rename also leaves the helper's own names stale. So I update the import, rename the static method to injectPlayerShotChartViewModel, rename its parameter, and point the assignment at the new field. I also rename the unused provider parameter in the constructor and in create so the naming stays consistent. Those parameters are never read, so renaming them changes no behaviour.

I considered keeping an injectTelleVelViewModel method that forwards to the new one, so existing callers would keep working. I am not doing that. Java has no type alias, so the parameter type has to change anyway. A forwarding method would also keep the unclear name alive, which defeats the purpose. The companion PlayerSeasonReportActivity_MembersInjector classes are being renamed in the same way, including their provider fields, constructors, create methods and injectMembers calls. PlayerShotZonesFragment_MembersInjector is also changing, so a clean rename across all of them is consistent. The package name app.tellevel stays as it is for now. That is a wider move and it is not needed for this.

Some things must not change. The log and exception messages in the constructor and in create list only parameter types, as javax.inject.Provider, and never parameter names. They stay byte-for-byte the same. The six-argument shape of both signatures stays the same, and so does the always-throw behaviour. What else needs updating: the activity's field declaration and its package visibility, since the static method writes it directly. Every caller of injectTelleVelViewModel needs updating too, and I will search the project for the old method and field names to catch any I would otherwise miss. The layout or view code that reads the field probably refers to it by the old name and needs a look as well.

A test should pin down three things. First, injectPlayerShotChartViewModel stores the given instance in playerShotChartViewModel. Second, it leaves the field set by injectViewModel untouched, whichever of the two runs first. Third, both the constructor and create still throw a RuntimeException whose message is unchanged.